When a new Bluetooth UKey connection starts, or the manager is released, while a PDF signing task is already running on the background thread, the cached certificate is cleared out from under that task. The task can then fail or act on a missing certificate. Reconnecting or releasing should not break a signature that is already in progress. A failed digest computation should be reported to the listener as an error instead of going on silently.

Right now the connect method sets mPdfPkcs7 to null on the caller's thread before it posts the connect runnable to ASYNC_THREAD_HANDLER. The release path also nulls mPdfPkcs7 directly, and only then calls removeCallbacksAndMessages(null). The comment there says that call drops queued tasks, but a task that is already running still finishes. So a signing runnable already running on the handler thread can have the certificate vanish partway through. I will move the clearing onto the handler thread. In connect it becomes the first step of the posted runnable. In release I post a small runnable that nulls mPdfPkcs7, after the queue is cleared. The handler runs one task at a time in order, so the running signature keeps its certificate until it finishes, and the clear happens right after.

I am choosing this over adding locks because the connect and signing work already goes through one serial handler. Putting the field's lifecycle on that thread fits the existing pattern. The other fields, mDeviceSn and the two handles, are still reset on the caller's thread; I am leaving them as they are for now. While in the signing path, I also check getHashData for null and report onSignError("108", "计算摘要失败") before the device call.

A test should check that a signature already running when release or connect is called still finishes with its certificate. It should also check that mPdfPkcs7 is null once the queue drains, and that a null hash reaches onSignError.